The screenshot helper crashes if a MainActivity has no paint view yet, for example before its layout is set up or after it fails. Such an activity should still produce a plain screenshot of the window. The helper should not fail on the missing view.

Right now the helper checks only whether the activity is a MainActivity. If it is, it reaches into picView twice. First it sets SurfaceView's mDrawFinished through ReflectionHelpers so the surface punches a hole in the window, as a shown surface does. After root.draw it reads picView again and calls getLocationInWindow on it to paint the editor's frame underneath. When picView is null, the reflection call or the location lookup probably fails. I read the field once, treating any non-MainActivity as null, and gate both blocks on that one value being non-null. This also drops the second cast and the duplicated instanceof test.

Adding a null check inside each existing instanceof block would work too. But it repeats the cast, and the two reads could in principle disagree. With a null picView the shot falls back to just drawing the decor view, the same as for other activities. A test should capture a MainActivity whose picView is null and confirm it returns a bitmap at the root's size without throwing.